Opening a downloaded magazine page does not work. A magazine has external PDF pages that are stored as plain files, with no cipher. When a reader picks one of those pages from the magazine's page grid, the page reader never gets the page's bytes. Magazines whose pages are already on the device should open. The user should go from the magazine list to the page thumbnails and into the PDF reader with the stored page. This matters because magazines are a content type the library offers, and today their pages cannot be read.

BookLoader takes its locks on its cipher. When it decodes a bitmap it synchronizes on the cipher, and BookProxy does the same around its copies with synchronized (reader.cipher). openDecryptedFile always wraps the extracted entry's FileInputStream in a CipherInputStream built from that cipher. A magazine's external pages are stored without a cipher, so for a magazine the loader's cipher is probably null. Synchronizing on a null reference throws NullPointerException. Wrapping a stream with a null cipher probably fails as well, and openDecryptedFile catches that, logs it and returns null. Either way the page never reaches the reader.

Two things need fixing. First, the monitor must not depend on the cipher existing. The only job of these locks is to serialize use of the one Cipher instance that all entry streams share, and that instance belongs to the loader. So I lock on the loader itself: synchronized (this) in BookLoader and synchronized (reader) in BookProxy. This gives the same one-at-a-time behaviour when there is a cipher and stays valid when there is none. I could add a separate lock object, but the loader already owns the cipher, and both sites can reach it. I also update the comments so they say it is the loader's lock.

Second, openDecryptedFile should return the plain FileInputStream when the cipher is null. It should wrap the stream in a CipherInputStream only when a cipher exists. I will update the javadoc to say the entry is read as stored when there is no cipher. Books that have a cipher keep the same stream as before. I would rather not add a magazine-specific branch at every caller. The null check belongs in the one place that builds the stream. I still need to check other places that touch reader.cipher directly, because they may assume it is non-null.

Edge cases: a magazine where only some pages are downloaded. In the test scenario, page one exists in content storage and page two does not. The grid should still list both chapters from the TOC, and clicking the downloaded one should start PDFPaperActivity.

The test should run the whole path. It writes a jbook.xml of type magazine with two external chapters, writes a plain p1.pdf, and saves a MAGAZINE Content that is marked bought. It opens MagazineListActivity and clicks the card, then expects NewsPaperThumbActivity. There it waits for two grid children and clicks the first, then expects PDFPaperActivity. The started intent's data file must contain exactly the plain bytes that were written. That pins down that no cipher was applied. Under Robolectric the PDF engine opens nothing, so the test finally builds the reader and checks that its dialog shows error_opening_pdf. That shows the reader got as far as trying to open the document.